Message text that should show clickable links comes out as plain text: email addresses, web addresses and phone numbers stay unlinked. When linking does run, addresses with characters such as "?", "+", "(" or "$" can be mangled or can make formatting fail outright. Separately, on devices set to a non-English language, dates sent to and read from the API, and dates shown in the UI, use localized month names and AM/PM markers, so the server format no longer matches. Messages should reliably link every detected address, and date formatting should behave the same whatever language the device uses.

The link-conversion method in FormatUtil wraps the message in a SpannableString and runs Linkify.addLinks with email, web, phone and map flags. It then asks for spans of type URLSpanNoUnderline. Linkify attaches plain URLSpan objects, and a getSpans query by a subclass only returns spans of that subclass. So the array is probably always empty, the loop never runs, and the message comes back unchanged. That is the main reason links never appear. Querying for URLSpan.class finds what Linkify actually attached. URLSpanNoUnderline still extends or is assignable to URLSpan, so those spans would match too if any exist.

Once the loop runs, a second problem shows up. Each branch strips the scheme ("tel:", "mailto:", "http://", "https://") with substring and then calls message.replaceAll with that text as the pattern. replaceAll treats its first argument as a regular expression and its second as a replacement template. A URL with "." matches any character. One with "?" or "+" changes the meaning of the pattern, and one with an unbalanced "(" or "[" throws PatternSyntaxException. A "$" in the built anchor text, which can come from a query string, is read as a group reference. String.replace does literal matching on both sides and still replaces every occurrence, which is what the loop intends. Quoting with Pattern.quote and Matcher.quoteReplacement would work too, but it adds noise for no gain when no regex feature is wanted. The HashSet of urls already in the loop probably keeps one address from being processed twice.

The date formatters are created with the device's default locale. With patterns like "dd-MMM-yyyy" and "hh:mm a", the month abbreviation and the AM/PM marker are localized. On a French or German device, formatting yields text the API probably does not accept, and parsing an English "Jan" or "PM" from the server probably throws ParseException. Passing Locale.US to all six formatters fixes the symbols to match the server. The currency formatter already pins en-US, so the class stays consistent. I am applying it to the UI formats as well. Numeric patterns like "MM/dd/yyyy" are barely affected, but uiMenuDateFormat and notificationDateFormat use "MMM", and US month names match the rest of this US-oriented formatting. The formatters remain shared static instances. Whether any caller uses them from more than one thread still needs a look, but that is separate from this fix.

Edge cases: phone spans from Linkify may carry a normalized number that differs from the text as typed. In that case replace finds nothing and the number stays plain, which is no worse than today. A URL that is a prefix of another detected URL could get wrapped inside an existing anchor. I am not changing that here, but it deserves a follow-up check.

Tests should cover several things. A message with an email, an http URL and a phone number should come back with anchor tags. A URL with "?", "+", "(" and "$" should not throw and should produce its exact text inside the anchor. With the default locale set to something like Locale.FRANCE, the API date format should produce and parse English month abbreviations and AM/PM markers.